In the first-login notification block of Dashboard_Activity, the Intent that reopens the dashboard is held in a variable called int4. The name says nothing about what the variable is for, and it reads like an integer, which makes this part of the code harder to follow. Please give it a clear, descriptive name. Behaviour must stay exactly the same: the same notification, the same target, the same flags.

Inside the check on PrefHelper.getBoolean2 for "First_Login_" + userId, the code builds an Intent to Dashboard_Activity. It puts "who" = "main" on it and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The Intent is then wrapped in a PendingIntent with a random request code. On SDK 23 and up the flags are FLAG_CANCEL_CURRENT plus FLAG_IMMUTABLE; below 23 it is FLAG_CANCEL_CURRENT alone. The local is called int4. The number hints at leftover siblings, and "int" suggests a primitive, so a reader has to stop and work out what it is. The fix is a rename to intent and nothing more. I'm not touching the extras, the flags, the random request code or the SDK branch.

The variable is used in exactly five places: its declaration, the putExtra call, the setFlags call, and the two PendingIntent.getActivity calls, one in each branch. All of them must pick up the new name, or the build fails. Before I choose intent, I need to check that nothing else in this method's scope already declares a local by that name. The method signature and the code around this block aren't part of what I'm editing, so that still needs a look. Being a pure rename, it needs no new test. The existing first-login notification path should behave exactly as before, and a successful compile of both SDK branches is the main check.